On the select-expert screen, quick repeated actions produce wrong results. If the user switches the expert filter while a list request is still running, the request for the newest filter can be skipped, and an older filter's list can end up on screen. If the user hides two experts in quick succession, one hide request can be lost or sent with the other expert's id, and the reply can be applied to the wrong item. Every filter change and every hide tap should count. The screen should show only the list for the filter that is currently selected.

Both background tasks share one shape. dataRun loops while isRun and clears isRun at the end of its body. noShowRun does the same with isNoshowRun. The parameters come from fields that are read when the task runs: mType for the list, and noShowExpertId for the hide. The handler then reads chooseType and chooseItem when the reply arrives. The one-shot flag is what breaks under overlap. Say getData is called again while dataRun is busy. isRun goes true, the running body clears it when it finishes, and the second queued task sees false and does nothing. The running request already read the old mType, so the list for the new filter is never fetched, and the stale result is still passed to parseData. The hide path is worse. A second tap overwrites noShowExpertId, chooseType and chooseItem before the first request reads them, or after it, and the second task is then swallowed the same way.

For dataRun I make each queued task do its request once, guarded by a plain if on isRun rather than a loop that clears the flag. Setting isRun to false before a task starts still cancels it. The task copies mType into a local before the call and puts it in the result bundle as "type". DATA_BACK then calls parseData only if that type equals the current mType. Every filter change produces a request, and only the one that matches the current selection is shown, whatever order the replies come back in. I prefer this to serializing or cancelling requests, because the thread pool offers no easy cancellation, and dropping results is cheap. One thing still needs a look: I assume mType is never null when the handler runs.

For hiding, a single field cannot hold two pending selections, so sendNoShowRequest captures each one at tap time. It obtains a NO_SHOW_BACK message from the handler, with chooseType as arg1, noShowExpertId as arg2 and chooseItem as obj, and offers it to a ConcurrentLinkedQueue. noShowRun drains that queue, sends hideMatchingExpert with each message's arg2, attaches the result bundle and sends that same message. The handler sets chooseType and chooseItem from arg1 and obj before calling parseData2, so each reply is parsed against the item it belongs to. A concurrent queue is needed because the pool may run several noShowRun tasks at once. If one task drains a request that another task was queued for, that is harmless: the later task finds the queue empty and exits.

isNoshowRun is still set and cleared, but it no longer controls the loop. I leave it alone in case other code reads it; whether anything does still needs a look. isRun, by contrast, is no longer cleared by dataRun itself. I should check that nothing relies on it returning to false after a load, such as some guard elsewhere in the fragment.

The stale comments in getData and sendNoShowRequest that promise the loop runs exactly once need rewording to match the new behavior. No other file has to change.

Tests should cover three cases. First, switching the filter twice quickly, with the first reply delayed, fetches both lists but shows only the list for the final filter. Second, two hide taps in quick succession send two requests with their own expert ids, and each reply is parsed with its own chooseType and item. Third, clearing isRun before a queued dataRun starts still prevents the request.